The reporting helpers in BaseWorkflow are named reportShow, reportInstall and reportComplete. Their callers actually use them for an instance load, an ad shown, and an ad click. The names should say what each event is, so that readers and maintainers stop misreading which report fires where.

In VideoWorkflow the click callback calls reportComplete when ConfigCache returns an instance, and it fires onClicked either way. After a successful show, the path clears the placement and then calls reportInstall with the instance it captured earlier. In InstanceScheduler, ScheduledWorkflow and BannerManager, reportShow is sent when an instance finishes loading, not when it is displayed. So the names point at the wrong events. I am renaming the helpers in BaseWorkflow to reportInstanceLoaded, reportShown and reportClicked and updating every caller. I am also updating comments that say "show report" when they mean the loaded report, and the interstitial click comment.

This is a rename only. The mediationId == 0 early return and the bodies stay the same. The ConfigCache null check on the click path and the order of clearPlacement before the shown report also stay the same. I am not changing what gets sent. A test should check that clicks, shows and loads each produce the same report as before, under the new names.